The effect-settings test with no effect picked only checks that moving the speed bar to 60 sets the live preview's speed. It never covers what happens when the bar then moves to a very low value such as 8. The test should pin that the preview keeps 60, so a regression in that path gets caught.

Right now effectSettingsWithNoEffectPickedSetTheLiveEffectsSpeedAndBrightness opens LiveEffectSettingActivity from the editor and sets light_speed to 60. It then asserts that previewView.getBreathLightEffect().speed is 60 and moves on to brightness. That proves a normal value passes through. It says nothing about a later, low value. The activity probably keeps the last accepted speed when the bar drops to a very small progress, but I still need to check the listener to confirm how it treats that.

I'll keep the SeekBar in a local variable, set 60 and then 8, and leave the existing assertion on 60 in place. That makes the test require that the second, low move does not overwrite the speed, instead of adding a separate test. The brightness half stays as it is. The key thing to pin is the order: first 60, then 8, with the speed still 60 afterwards.